When the executor running a Selector is shut down with shutdownNow, the polling task does not end. The interrupt is swallowed during the sleep between polls, so the loop keeps running and the executor never terminates. Forced shutdown should stop polling promptly.

The Selector's handleOps loops through retryOps.loop with unlimited times. Its condition checks both the interrupt flag and open. The sleep callback catches InterruptedException and ignores it. The interrupt from shutdownNow mostly lands during that sleep, and catching the exception clears the flag, so the condition never sees it. Only close(), by flipping open, ends the loop. The same swallowing happens in the default sleep lambdas of RetryOps.retry and loop. I'll restore the interrupt flag in each catch and not make the lambda throw, so the existing loop condition does the stopping and the loop signatures stay the same.

In SelectorTest I'll factor out a helper that opens a selector on one pipeline and waits until polling has triggered it. closeStopsPolling reuses it, and a new test calls executor.shutdownNow and waits for isTerminated. RetryOpsTest should also check that interrupting a thread in the default sleep ends an unlimited retry and an unlimited loop.